The resource cache's download method misbehaves when it is called from several threads at once. Two callers can race past the "already pending" check and both download the same URL, and the shared pending list is not safe for concurrent access. Separately, the HTTP timeouts are absurdly long: a stalled connection can hang for many hours instead of tens of seconds. Downloads should be deduplicated reliably, and the timeouts should be sane.

Right now `pendingUrls` is a plain `ArrayList`, and `download` first checks `pendingUrls.contains(url)` and then separately calls `add(url)`. When two threads request the same URL, both can pass the contains check before either adds it, so the URL is fetched twice. Concurrent adds and removes on an unsynchronized `ArrayList` can also corrupt it. I'll wrap the list with `Collections.synchronizedList` so that the other operations on it, probably the removal when a download finishes, become thread-safe. I'll also put the check-then-add inside `synchronized (pendingUrls)` so it is atomic. Making individual calls synchronized isn't enough, because the race is across two calls. Locking on the list itself matches the lock the synchronized wrapper uses. The empty-URL early return stays inside that block, and behaviour doesn't change there.

The timeouts pass `30 * 1000` and `10 * 1000` with `TimeUnit.SECONDS`. That is clearly meant to be milliseconds, so the intent is 30s read/write and 10s connect. Changing the unit to `MILLISECONDS` fixes that. The lazy `client` creation is still unguarded, so two threads may each build a client; that is wasteful but harmless. A test should fire concurrent downloads of one URL and assert that only one performs a request while the others get null.